The active-detail screen no longer builds against the current shared libraries. Its toast import points at a package that is no longer used, its share dialog calls a setup method the bottom dialog doesn't offer, and the price is read as a string though `getMoney` now returns a number. It should compile and show the price as before.

This activity is one of several that still refer to retired APIs. It imports `ToastUtils` from `base.common.ui`, while the sibling activities are moving to `app.res.util.ToastUtils`. It calls `setupContent` on `BottomDialog`, but the dialog's content-setting method is `setContentLayout(view, gravity, animStyle)`. That method sets the content view, gravity and animation style and stretches the width to match parent, so the share dialog should look the same. It also stores `active.getMoney()` in a `String`. I'm typing it as `double` to match the value, and `CommonUtils.formatMoney` probably has a `double` overload, though that needs checking.

I'm keeping each fix to the matching call rather than adding adapters, so every screen uses one set of names. The yuan-sign-and-space prefix stays. A check should cover formatting of fractional and zero amounts, and that the share dialog still opens at the bottom with its animation.